Every screen composable in this file (attendance, board lessons, fees, invoice, note editor, notes, payment, report payment, class polls, receipt) takes its view model as a Kotlin default argument. A caller can only get the default instance by leaving the argument out. Callers that always pass every argument positionally, or that are not Kotlin, have no way to ask for it. These screens should accept an explicit "no view model" value and still get the same default instance the screen used before. Passing a real view model should keep working as it does today.

Right now each screen declares something like `viewModel: CodeEntryViewModel = viewModel()`. When the argument is omitted, the screen gets the view model scoped to the current ViewModelStoreOwner through the lifecycle-compose `viewModel()` factory. A caller who wants the default has to omit the argument. That only works for Kotlin call sites, which resolve defaults at compile time. A caller that passes all parameters positionally has nothing it can hand over that means "use the usual one". This probably matters for the Java-side content classes and for callers that treat the parameter list as fixed. The neighbouring `SalarySlipUi.MoreScreen` is being reshaped the same way, with `hiltViewModel`, alongside `@JvmStatic`/`@JvmName` annotations. So I want the screens here to follow the same convention.

My plan is to make each parameter nullable and required, for example `viewModel: CodeEntryViewModel?`. The first line of the body then resolves it with `val viewModel = viewModel ?: viewModel<CodeEntryViewModel>()`. The rest of each body reads `viewModel` exactly as before, so nothing past the first line needs touching. I considered keeping a default of `= null`. I decided against it because a required nullable parameter makes every caller state its intent. It also keeps the signature uniform with how `MoreScreen` is being changed.

There are two name clashes to check. The local `val viewModel` shadows the parameter, which is fine because the parameter is only read on the right-hand side. The other clash is the call `viewModel<T>()` in the initializer. The local is not in scope inside its own initializer, and the parameter is a plain value with no type parameters. So the explicit type argument resolves to the lifecycle factory function, not the value. I write the type argument out rather than relying on inference from the elvis expression, so the resolution is unambiguous. I keep the same plain `viewModel()` factory each screen already used, with no key, so a null argument yields exactly the instance the old default produced.

Edge cases: the factory call is now a conditional composable call, made only when the argument is null. That is fine for a caller that always passes null or always passes an instance. If a caller flips between the two across recompositions, the composition group changes. The scoped instance still lives in the ViewModelStore, so it should be returned again rather than recreated. `paymentScreen` already takes `modifier` without a default, so its signature only gains the nullable view model. `invoiceScreen` keeps reading the loader through a `State` object. `attendanceScreen` still unwraps only the loader with `by`. None of that changes.

The parameter is no longer optional, so every call site that relied on omitting it now fails to compile. I still need to go through the navigation graph and any previews or tests that call these screens and pass `null` explicitly there. I also need to check call sites that used named arguments, since the parameter order is unchanged but the omission is not allowed.

A test should pin down two things. First, calling a screen with `null` inside a given ViewModelStoreOwner uses the same instance that `viewModel<T>()` returns for that owner, and repeated recompositions do not create a new one. Second, passing a concrete view model makes the screen read from that instance and never touch the store. A compose test that supplies a fake `StudentViewModel` to `feesScreen` and checks the rendered state, plus one that passes `null` and inspects the owner's store, would cover both.